When an EZVIZ login test requests an SMS code, the verify-SMS screen's resend countdown keeps ticking for up to 60 seconds. It outlives the test and later lays out that finished screen while the next test runs. That makes the suite flaky and order-dependent. Each test should end its own countdown before it finishes.

The EZVIZ login test builds EZVIZVerifySMSActivity with Robolectric. It either clicks back or submits a code and waits until the activity is finishing, then reads the result code. Opening that screen starts a resend countdown on a worker thread, and the countdown ticks the screen once a second for 60 s through the activity's countdown field. Finishing the activity does not stop that thread. So a tick can land after the test returns and touch this test's view in the next test. Sleeping out 60 s per test is not workable, and tearing down the activity does not reach the thread.

I'll use the shared CloudPage.endCountdown helper. It sets countdown to 0 the way a failed request does. It then waits until the field goes negative, so the last tick has gone through, and idles the looper. I'll call it in both places where an SMS activity is left: after the back-button check, and at the end of the smsLogin helper before it returns the result code. That covers every path that opens the screen. The same helper is used in RegisterTest and ManifestActivitiesTest.